A ModelPreferences instance does not survive Java serialization on its own. After a round trip, the copy has lost its underlying JSON, so preference lookups such as elements-per-page no longer return the stored values. Serializing and deserializing a ModelPreferences directly should give back an object that behaves the same as the original.

ModelPreferences is Serializable, but its `json` field is declared `final transient`, so default serialization skips it and a deserialized copy ends up with a null `json`. Only the `entityPreferences` TreeMap is written. Any path that reads from `json` probably breaks on the copy, including `getJson` and likely the lookups behind `getElementPerPage`. Round-tripping a UserPreferences already returns working model preferences, so that path probably rebuilds the model some other way; it still needs a look. Marking `json` non-transient is not an option, since JSONObject is probably not Serializable.

I plan to add private `writeObject` and `readObject` hooks. The writer calls the default write and then writes the JSON as a string. The reader parses that string back into a JSONObject. Because the field is now assigned there, it can no longer be final. The reader then clears the restored `entityPreferences` and calls `fill()` again. This keeps the JSON as the single source of truth and avoids stale or doubled entries. The test should serialize a bare model and check that a stored value, 25 elements per page for "view.contact.list"/"contact", comes back.